The registry holder uses a "full" prefix throughout: FULL_CACHE_ENTITY, FULL_CACHES, FULL_KEYS, fullItem, fullLock and others. The prefix means nothing and makes call sites noisy. Rename these to plain names so that the well offering code, the cache code and the tests read clearly.

In the well code, a bone cache stack gets its block entity data typed against Content.FULL_CACHE_ENTITY. The offering unit size is found by checking the stack against Content.fullItem("copper_coin") and fullItem("silver_coin"). Content is being renamed to drop the prefix. FULL_ITEMS becomes ITEMS_BY_PATH, fullItem becomes item, FULL_CACHES becomes CACHES, FULL_KEYS becomes KEYS, FULL_LOCKS becomes LOCKS, and the same pattern probably covers the block entity type and the mimic map. This file just has to follow: CACHE_ENTITY and item(...). Nothing about behaviour changes. Copper still counts as 3, silver as 2, everything else as 1.

I am renaming rather than adding aliases, because keeping both names would leave the noise in place. The other callers need the same update: CacheBlockEntity (lock, MIMICS, CACHE_ENTITY) and both game test classes. Any leftover reference fails to compile, so the build checks the rename for me. The existing well offering and trial coin tests should still pass unchanged. They cover the coin unit lookup and the reward counts.